The bottom status dialog can only show its three existing button groups: try-again/remove, rename/save, and the first group. There is no way for it to ask a user who has an unfinished post draft whether to continue that draft or start a new one. It also offers no way to jump straight into the post editor. I want the dialog to show a draft prompt with a title and a hint, offering only a "new" and a "continue" button. I also want a way to close the dialog and open the post-creation screen, so callers don't have to wire this up themselves.

Today StatusDialog keeps three id arrays: groupAIds, groupBIds, and groupCIds, whose members include btnTryAgain, btnRemove, btnRenameFolder1 and btnEditSave. The setup code attaches the shared clickListener to every id in those arrays, and each apply method shows exactly one group. The dismiss path re-applies a mode by switch before calling super.dismiss(). Nothing in the class knows about draft buttons, so a "continue draft or start new" question has nowhere to live. I'll add a fourth array, draftIds, holding btn_new and btn_continue. These ids probably already exist in the dialog layout, but that still needs a look, because findViewById on a missing id would crash in the listener loop.

The draft prompt follows the existing pattern rather than a separate dialog. It registers the same clickListener for the draft ids, so the caller's listener tells the buttons apart by id as it does for the others. A new showDraftPrompt shows the dialog if it isn't showing. It sets the title and a visible subtitle from R.string.draft and R.string.drafts_hint, hides every id in groups A, B and C, and shows the draft pair. R.string.draft and R.string.drafts_hint must exist in resources. In dismiss, I'll hide the draft ids after the mode switch. Otherwise a dialog reused later for mode A/B/C would still show the draft buttons, because the apply methods only touch groups A, B and C.

startLookPublish dismisses the dialog and starts CreatePostActivity with the dialog's context. That needs imports of Intent from android.content, and R and CreatePostActivity from com.zenmetix.androidapp. The context is the dialog's own, which is probably an activity, so no NEW_TASK flag is needed. A test should check the following: after showDraftPrompt only btn_new and btn_continue are visible; after dismiss they are GONE again; and startLookPublish launches CreatePostActivity.